The parameter names on the item alias interface do not describe what callers actually pass. Names like series, batches, instructionCode and oprNo suggest one argument order, while implementations and callers use order ids, serial and lot ids, alias and upgrade item ids, part numbers and part changes. Anyone writing a call from the signature alone can put arguments in the wrong slot. The names should match the real meaning of each position.

Today IItemAlias declares updateSerialAlias(series, batches), updateLotAlias(lotNumber, batches), updateLatestUpgradeItem with routing, factory and assembly names plus a Number oprNo, and two delete methods whose names talk about instruction codes and equipment. Those names do not line up with how the arguments are consumed. For example, updateLotAlias's first argument is really an order id and its second the lot number, and the Number slot in updateLatestUpgradeItem is an order quantity. I am fixing the names rather than reordering the parameters or changing their types. Every parameter keeps its type and position, and each method keeps its arity (two, two, one, eleven, six, seven). So existing callers and implementations still compile, and no runtime behaviour changes. The same clean-up is happening across sibling DAO interfaces such as IOrderDao and ISfwidUndoDao.

The Javadoc comments are a real edge case. They still speak of batches as an array versus a String and of a revision code on lot deletion, and both now read oddly against the new names, so they still need a look. Implementing classes should probably get matching parameter names so the two don't drift apart. Since names carry no behaviour, a useful test pins down the positions themselves. For instance, it checks that updateLotAlias binds its second argument as the lot number and that updateLatestUpgradeItem treats its Number argument as the order quantity.